The string helpers carry defensive branches and a hand-written digit loop for inputs that the app's callers probably never supply, which makes three short rules hard to read. Pare them down so each states its rule directly, as part of trimming the utility layer.

Today isValidEmail rejects null or empty input before running the EMAIL pattern. isValidUserId checks for null, bounds the length to 6 through 11, then loops over the characters and accepts only '0' to '9'. formatSize clamps negative byte counts to zero before printing "B". I want each rule to read as one expression: the email check becomes just the pattern match, and the user-id check becomes a whole-string match of [0-9]{6,11}, which accepts and rejects exactly what the loop did for non-null input.

The cost is that null now throws instead of returning false. A negative size also prints as a negative "B" value instead of "0 B", and an empty email is decided by EMAIL alone. So before relying on this, I still need to check every caller of these helpers, and of the sibling utilities being trimmed alongside them, for null, empty or negative values. Tests should pin down "123456" as valid and "12345" and "123456789012" as invalid, plus formatSize just below 1024.